The dynamic-post list in the adapter crashes when it shows a post that has no user attached. The avatar part of the row already copes with a missing user, but the verified badges and the company/position line still read the user directly. Such posts should render without the verified marks and without a company/position line, instead of taking down the list.

In the bind code of DynamicBeautyMyOscAdapter, the avatar block already checks for a null user. The verify-status check after it, and the two checks that build userBuffer from getCompany() and getPosition(), call item.getUser() directly. When getUser() returns null, the first of these throws before the row is filled in. I add the same null check to each of the three conditions. I don't pull the user into a local and return early, because the lines that follow may still need to run for an anonymous post. When the user is missing, the verify branch falls to the else path, which I expect hides ivReal and ivReal1, so that wants a quick look. Both buffer appends are skipped, so userBuffer stays empty.

The "." separator logic stays as it is: the position gets the prefix only when a company is already in the buffer. Code after the buffer probably reads the user again, and that also needs a look. A test should bind a post with a null user and confirm nothing throws and the buffer is empty. It should also check that a verified user with only a position shows the bare position.